The date-period picker's click handling is hard to read and maintain. It reaches the AndroidQuery and DialogPlus libraries through unclear names: a class called a_2, dialog methods e() and d(), and chains of a(...) calls. The same holds in the sibling date-time picker and in the two dialog classes that build these pickers. I want all of them to use the libraries' ordinary public API names, so the code reads plainly and builds against the published libraries. Nothing the user sees should change: the stepping, wrapping and confirm behaviour must stay exactly as it is.

Today four branches in DatePeriodClickListener.onClick do the same things. It wraps the dialog's content view in a_2 via dialog.e(). For each field it calls a(id) and then a(text): year, month (as MONTH + 1), day of month, and the current entry of periodNames. On confirm it formats the calendar as "yyyy-MM-dd", passes that and the period name to the listener if one is set, and then calls dialog.d(). The overloaded single-letter calls mean a reader has to work out from context which a() selects a view and which sets text. The comment above the confirm branch even has to refer to "dialog.d()".

The need is readability and a dependency that resolves properly. These names are unclear, and they probably do not match what the real AndroidQuery and DialogPlus artifacts export. The intended meanings are clear from use, though. a_2 is the AQuery wrapper. a(int) selects a view by id, which is id(). a(String) sets text, which is text(). e() returns the holder view, which is getHolderView(). d() closes the dialog, which is dismiss(). In the dialog classes, h is the builder, s is the ViewHolder, and a(listener) is clicked().

I'm keeping this a strict one-to-one rename and not restructuring anything. The code invites a cleanup: four of the cases repeat the same four-line field refresh, which could move into one helper. But folding that in would mix a behaviour-neutral rename with a refactor, and that makes review harder. Each case keeps its own query variable exactly as now. I'm also leaving the empty "past time" if-block in the month-subtract case untouched; it is outside the scope of this rename.

The edge cases are all calendar and index logic, and I'm not touching any of it. Calendar.add(MONTH, 1) clamps the day, so Jan 31 becomes Feb 28 or 29. Calendar.add(DATE, ±1) rolls over into the month and year. The hour_add branch decrements periodIndex and wraps below 0 to periodNames.length - 1. The hour_sub branch increments it and wraps to 0 at length. The month string still relies on the int sum running before the concatenation with "". The confirm branch still dismisses whether or not a listener is set. I'll update the comment so it names dismiss().

Other code has to change in step. DateTimeClickListener gets the identical rename, with HOUR_OF_DAY in place of the period name. DatePeriodPickerDialog and DateTimePickerDialog switch to DialogPlus.newDialog, setContentHolder with ViewHolder, setCancelable, setGravity using android.view.Gravity instead of DialogPlus.Gravity, create(), findViewById(), clicked() and show(). Any other callers of the old names in the project still need a look. The build dependencies must point at library versions that actually expose these methods.

Tests should pin down that behaviour is unchanged. After month_add from Jan 31, the month field shows "2" and the day shows the clamped value. After day_add from Dec 31, the year advances and the month shows "1". Stepping the period down from index 0 shows the last name, and stepping up from the last shows the first. Confirm passes a "yyyy-MM-dd" string and the current period name to the listener, and the dialog closes even when no listener is set. Since onClick switches on R.id values, these checks probably need an instrumented or Robolectric test that inflates the real layout.